When posting an experiment with before, after and cover photos, several things go wrong. Uploaded image links can be saved in a different order from the one the user picked, because whichever upload finishes first comes first. Adding photos in more than one pick, or deleting a photo, leaves the upload list out of step with what the grid shows. When all three groups are already uploaded, the flow does not go on to save. If saving fails, the progress dialog stays on screen. I want the links saved in the order shown, the upload list to match the grid, and the dialog dismissed on failure.

Right now upLoadImages picks the first group whose URL string is still empty (before, after, then cover). It points mImageListCurrent and mImgUrlsCurrent at that group, resets mUploadImageCount, and fires one httpUpImgOneByOne call per path. Each success callback appends its returned link to the shared StringBuilder in the order the callbacks arrive. It puts a comma before every link except the first, and when the count reaches mImageListCurrent.size() it stores the string in the matching URL field and recurses. Since OkGo requests run concurrently, arrival order is not selection order, so the saved list can be shuffled. Also, when all three URL strings are already filled, no branch matches. The code still sets isUploading and loops over whatever mImageListCurrent held from the last pass, instead of moving on to httpSave.

My fix for the ordering is to keep the slot each upload belongs to. Before the loop I allocate mUploadedImages sized to the current list and reset mUploadIndex. At the top of httpUpImgOneByOne I capture index = mUploadIndex++ and a final local reference to the array. Capturing the reference matters: if the method recursed into the next group and swapped the field while late callbacks were still in flight, those callbacks would write into the wrong array. Each success writes images[index]. When the count equals images.length, I join the array with commas into sb. I could chain the uploads one after another instead, but that would make the whole post slower. Sorting responses afterwards would also need a key the server response probably does not carry. Filling indexed slots keeps the parallel uploads and the order.

For the missing final step, I add an else branch that calls httpSave and returns once before, after and cover all have URLs. That way the recursion ends in a save instead of re-entering the upload loop.

The second problem is the lists themselves. In onActivityResult for RC_CHOOSE_PHOTO, mImageListBefore and its siblings are set to only the newly selected photos, then passed to addMoreData. A second pick therefore drops the earlier ones from the upload list even though the grid still shows them. After addMoreData I reassign each list from the layout's getData(). Likewise onClickDeleteNinePhotoItem only calls removeItem, so a deleted photo would still be uploaded. After removal I refresh whichever of the three lists matches the layout. The preview branch already updates the lists in its own way, and I leave it alone.

On errors, httpSave's failure branch only toasts MSG, and onError only shows a Toast, so progressDialog spins forever. I dismiss it in both places, guarded by a null and isShowing check as elsewhere. Upload failures inside httpUpImgOneByOne still need a look: a single failed upload means the count never reaches the length, and isUploading probably stays true. I am not changing that here.

A test should pick several photos, make the upload responses come back out of order, and check that the saved string follows the grid order. It should also pick photos in two batches and delete one, then check the count and contents that get uploaded. It should check that httpSave runs exactly once after the cover group finishes, and that the dialog is gone after a save failure or a network error.